The end-to-end checks for deleting a resume, exporting it and opening About leave gaps. The delete check only waits for the backend to drop the resume, so it cannot tell whether the app goes home before the delete has finished. Export is covered only once, so the wait between exports is never checked. The signed-in fixture's resume has no contact address of its own. The About check reads back the installed version instead of stating the one expected in the link. These journeys should be pinned to exact, observable behaviour.

In this suite, `signedIn()` registers an account, posts one resume with a name, title and one employment, then signs in through the sign-in screen. The resume carries no email field, so the account email is the only address in play. I want the resume to have its own contact address, one that differs from the account's. Then any screen or request that should use one or the other can probably be told apart. Adding an email field to the posted resume JSON is enough, and the other tests that use this fixture are unaffected.

The delete journey clicks delete, confirms, then waits until `backend.resumes()` no longer holds `resumeId`. Only then does it follow to `ResumeListActivity`. That wait succeeds whenever the delete reaches the backend, even if the app already started the home screen before the response came back. The check I want is about order. I wait for the application's next started activity to appear, and at that moment I assert the resume is already gone from the backend. If navigation ever runs ahead of the delete, the assertion fails instead of passing. The checks after that stay the same: the local PDF is gone, the stored resume has no id, and the start-now prompt is visible.

The export journey goes through the ad, the send screen and a valid address, and ends on the rated preview. It never exports a second time, so the throttle between exports is untested. I am extending it on the same preview. I export again, continue past the ad and follow to a new `SendResumeToEmailActivity`. I wait until the export label reads as a countdown matching two-digit minutes of zero and seconds up to 59, and assert the export button is disabled. Then I idle for `ResumeBackend.EXPORT_INTERVAL` seconds and assert that the button is enabled and the label shows `export_your_resume` again. Tying the idle time to the backend's interval constant keeps the test correct if that interval changes. A fixed number of milliseconds would drift.

The countdown check uses a regular expression rather than one exact value. The first visible tick depends on how much time has passed since the previous export, and I cannot control that precisely. Minutes are fixed at zero, which assumes the interval is under a minute. If the interval grows, the pattern has to be revisited.

For About, the test builds the expected link from `getPackageInfo(...).versionName`. That makes it agree with whatever the build reports, including a wrong value. I would rather state version 1.0 in the expected URL, so the query the app sends is pinned and not echoed back. If the version is bumped, this line has to change with it. That is intended.

Related work probably goes in with this. Employment start and end dates are now read back during sign-in. The resume service escapes user text in the employment JSON. The client's redirect interceptor becomes an anonymous class. The sign-in test in the entry suite should assert the kept dates, and its fixture accounts need employments, educations and projects with dates.